The rewards tutorial list items are built on helper calls whose purpose is unclear, such as `t0_2.i`, a `getString` lookup, `padded(32)` and a `height(150)` of unknown units. Nobody can tell what they draw or change them safely. The two items should use ordinary Compose layout, string resources and the app theme's caption style, like the rest of the rewards screens, with the same look as today.

`rewardsImageContent` passes a `Modifier.height(150)` from an unclear `w.height` helper to `t0_2.i`. The KDoc says the height is fixed at 150, the same as `tutorialImageContent`, so this is probably just an empty block that reserves space. I'll make it a `Spacer` with `Modifier.height(150.dp)`. I'm assuming the old 150 meant dp; a screenshot check should confirm the gap hasn't changed. `rewardsDescriptionContent` reads its text through `ad.getString`, uses `captionTextStyle` as a plain value, and pads with `pa.padded(32)`. I'll switch to `stringResource(R.string.txt_rewards_tutorial_description_2)`, `Modifier.padding(32.dp)` on all sides, and the theme's `captionTextStyle()`. That last one is a composable call, so I still need to check that `theme.captionTextStyle` exists with that signature. `TextAlign.Center` and the material3 `Text` stay as they are.

I could have kept thin wrappers around the old helpers, but the other files in `app.rewards2` are moving to `stringResource`, `colorResource`, `TopAppBarView` and `dp` units too. Wrappers would leave this one file out of step. After the change, no imports of `ad.*`, `pa.padded`, `w.height` or `androidx.fragment.app.t0_2` should remain in this file. A Compose UI test should pin down two things: the image item measures 150.dp tall, and the description shows the tutorial string centred with 32.dp of padding.